After an upload succeeds, confirming it in the additional record screen should remove those records from the list. Today it breaks when a record was made on another device and has no local video entry here. Confirming should clear every successful record, whether or not a local copy exists.

In the success handler, for each record number in successList, the code deletes the local recording folder and looks up the NewLocalVideoEntity by recordNo. It then passes the result of that lookup straight to getNewLocalVideoDao().delete. A record made remotely has no local row on this device, so selectByRecordNo probably returns null. Handing null to the DAO delete probably throws. When that happens, mAdapter.removeItems(successList) and switchEmptyViewVisibility() never run, and the list keeps the uploaded entries. The fix is to call delete only when the entity is non-null. The file delete for the missing folder can stay as it is, since FileUtils.delete on a path that does not exist probably does nothing, though that still needs a look.

The test uploads a record that was made remotely, waits for the progress row to appear, then checks that it succeeded. It then clicks upload_confirm_button in the "additional record" dialog. It should check that the record's name ("吴敏") no longer appears in the list.